ShareActivity tells its pickers apart only by bare result codes: 1 for the friend picker, 2 for the destination picker and 3 for the message editor. Each of those activities repeats the same literal. Give these codes shared names so the sender and receiver cannot drift apart.

LeaveMessageActivity saves the message through CacheFile.SetShareLastSelectedMsg, storing null when the text is empty. It does this from both the back key and the action-bar up handler, and both then call setResult(3, data) with an empty Intent. ShareActivity.onActivityResult checks resultCode == 3 to reread the message from CacheFile. SelectFriendsActivity and SelectDestinationActivity follow the same pattern with 1 and 2. The link between each picker and ShareActivity is only the matching numbers, and the class comments repeat those numbers.

I'll give the three codes names in a shared Constants holder and use them both where setResult is called and where onActivityResult compares. I'm keeping them as result codes and not moving to request codes, because the callers read data back from CacheFile, and changing that would alter behaviour. The values must stay 1, 2 and 3 so that nothing else relying on them changes. A test should check that each picker's exit paths still return the code that ShareActivity branches on.